If a host runs "tournament stop" while the host countdown is still running, the countdown keeps going and starts the tournament anyway once it hits zero. A stopped tournament should stay stopped: players should see no "has started" message, and the tournament should not be marked as started.

Right now the repeating task in startHost decrements host_seconds and start_seconds, and once host_seconds <= 0 it cancels itself and calls startTournament(0). It never checks whether the tournament was stopped in the meantime. The Javadoc says the timer stops early once joining is closed, but the code doesn't do that. A stop closes joining and notifies players, and then the countdown still fires startTournament. I'll gate the zero branch on getInstance().isJoinable(), so a stopped tournament starts nothing. Cancelling the timer from the stop command would also work, but that means keeping a handle to the task, and the joinable flag already records a stop. With the guard, a stopped runnable probably keeps ticking without doing anything, which I should confirm is harmless. I'll also update the Javadoc.

The test opens an event, has Bob join, ticks partway, and stops. It asserts that Bob got the stop message, then ticks past the countdown and asserts that Bob never got "has started" and that isStarted() is false.